Several local names in the crop background screen no longer say what they hold. The result intent that carries the final image path back to the caller is called `rst`. The bitmap parameter of `cropBitmap` is called `rotateBitmap`, yet the method crops any source bitmap and recycles it. Both names mislead anyone reading or changing the crop-and-save path. I want them renamed to describe their role, with no change in behaviour: the same extras, the same result code, and the same recycling.

In this activity, two places build an Intent named `rst`, put the saved path under the "final_path" extra, call `setResult(RESULT_OK, ...)` and finish. The first uses `dataPath` and the second uses `finalPath`. `cropBitmap` takes a parameter `rotateBitmap`, draws its `fromRect` region into a new ARGB_8888 bitmap at `toRect`, then recycles it. Its Javadoc already calls this "the source" and warns callers not to reuse it. The parameter name hints at a rotation step the method never performs, which makes the recycle-the-input contract harder to spot. `rst` is simply cryptic.

I'll rename the intents to `result` and the parameter to `source`, which matches the existing Javadoc. I'm not restructuring anything, such as merging the two result-returning blocks into a helper. This is a readability pass, and a structural change would widen the review for no behavioural gain.

`result` must not clash with any other name in scope inside the anonymous callbacks, so each block's enclosing scope still needs a look. The recycle order and the isRecycled guard before the second result block stay exactly as they are. The same naming cleanup is going through other classes alongside this one, such as vague temp and abbreviated names in the lock view and the grid cropper. No test should see any difference. A check would pin down that the activity still returns RESULT_OK with a "final_path" extra equal to the saved path, and that the source bitmap passed to `cropBitmap` ends up recycled.